The breed search screens route server responses on bare numbers: 1 means the weekly/search list and 5 means the scan result. Each activity repeats these magic numbers. They should all use the shared, named request codes so that the meaning is clear and the screens cannot drift apart.

In getDataFormServer the activity checks `pid == 1` to hand the entity to searchFromService and return. Later it checks `pid == 5` for the scan result, which replaces all groups with one empty group holding the scanned rows. The sibling search activities (DuanNai, FenMian, PeiZhong, CaiJing) use the same literal 1, and DuanNai, FenMian and PeiZhong also use 5. Nothing ties those numbers to the place where the requests are issued. If the base class ever renumbers a request, each subclass silently misroutes its responses.

I'm switching the comparisons to the FLAG_SEARCH and SCAN constants that the subclasses can see, probably from BreedSearchActivity. I'll check that their values really are 1 and 5, so routing stays the same. Redefining constants locally in each activity would bring the duplication back, so I'm not doing that. The other branches keep their literal logic for now. One example is FenMian's first-digit test, which works because the search code's first digit is not 6. A test should confirm that a search response still reaches searchFromService and a scan response still builds the single scan group.